The database helper has two read methods, one for all categories and one for the quotes of a category. Each repeats the same steps: make sure the bundled database is copied, open it read-only, run a query, walk the cursor into a list of Pojo objects, and close everything in a finally block. Only the SQL, the arguments and the columns read into each Pojo differ. Please remove this duplication so the open, query and close handling lives in one place. Behaviour must stay the same: same results, empty list when the copy fails, and the database and cursor always closed.

Right now getAllContacts and getAllContactsList follow the same pattern. Each calls openDataBase, which runs createDataBase, logs and returns null on an IOException, and otherwise opens the database file with OPEN_READONLY and NO_LOCALIZED_COLLATORS. The caller returns an empty list on null, runs rawQuery, builds a new Pojo per row, and closes the cursor and the database in a finally block. The only parts that differ are the SQL string, the selection arguments (none for categories, the cat_id for quotes) and which setters get which column indexes. Any fix to the resource handling has to be made twice, and a third query would copy it again.

My plan is to turn openDataBase into one private helper that takes the SQL, the args and a small callback that fills a fresh Pojo from the current cursor row. The helper owns the whole life cycle: it builds the list, makes sure the copy is done, and opens the database and cursor in a single try-with-resources, so both are closed in reverse order even if the callback throws. A private interface with one method, read(Cursor, Pojo), is enough. Each public method then becomes one call with a lambda holding its column mapping. I prefer this to handing back an open database or cursor, because then each caller would still need its own close logic, and that is the duplication I want to get rid of. Letting the helper create the Pojo, rather than asking the callback to return one, fits because both callers build a Pojo the same way.

Edge cases need care. If createDataBase throws IOException, the helper still logs "Cannot copy database" and returns the empty list, so callers see the same result as before. If openDatabase or rawQuery throws, the exception still goes up to the caller. That is no different from today, since the old code also did not catch those. The helper returns ArrayList, which matches getAllContacts and also works for getAllContactsList, declared as List. The categoryName parameter of getAllContactsList was unused before and stays unused. Both the SQL text and the column order must be copied exactly, including ORDER BY q_id, ql_id.

Outside this file, nothing should need to change, since the public signatures stay the same. I do still need to check that the build's minSdk or desugaring supports try-with-resources and lambdas, and that SQLiteDatabase and Cursor are usable as resources on the lowest API level the project targets. If they are not, the helper has to use an explicit finally instead.

Tests should check that getAllContacts returns every category in cat_id order with id, name and table name filled in, and that getAllContactsList for a known cat_id returns its quotes in q_id then ql_id order with all four fields set. A missing or unknown id should give an empty list. Ideally a test also confirms that a copy failure gives an empty list and not an exception, and that repeated calls do not leak open databases or cursors.